The share screen crashes in two cases: when it is opened without an image path, and when no app store is installed on the device and the user taps the rate or store link. Both cases should be handled. A missing path should do nothing harmful, and a missing store should show a short message.

The store link in CropShareActivity catches ActivityNotFoundException. Its catch block then starts the same VIEW intent on the same playStoreUrl again, so the second call throws and the app crashes. Retrying cannot help here. The fix is to show a short toast that uses a no_store_app_msg string, the same way I am handling the rate and more-apps links in the settings and launcher screens. readImagePath calls Uri.fromFile(new File(imagePath)) before it checks for null, and new File(null) throws. I will move that call inside the existing null check.

A null imagePath can still reach onClick. The share cases probably build file URIs from that path, so the safest fix is to return early for any tap when imagePath is null, and I will update the comment to say so. Tests should cover two things. First, with activity checking on in Robolectric, tapping the store link must produce the toast. Second, when the activity starts with no "imagePath" extra, it must not crash on creation or on a tap.